The stats matchup team-tab toggle analytics event sends wrong data: the app configuration goes into the team name field, and the tapped team's name goes into the app configuration field. Each field should carry its own value so the analytics report correct team-tab usage.

In runHandleEvent, both places that log StatsMatchupTeamTabToggle pass VstAppManager.currentAppValue as teamName and event.teamName as appConfiguration. The arguments are named, so the call compiles if the parameter types accept these values. The swap is easy to miss that way, and it probably sends a stringified app configuration where mParticle expects a team name. The fix is to pass currentAppValue as appConfiguration and event.teamName as teamName. The values for game (the non-null gameData) and isLive (isLiveGameFlow.value) stay as they are.

The same wrong call sits in two event branches, so I fix both the same way rather than just one. I could pull the call into a shared helper, but that is a larger change than this fix needs. A test should trigger each of the two team-tab events and check that the logged event's teamName equals the event's team name and its appConfiguration equals the current app.